The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2, and that name says nothing about the type. Make the factory signatures name the binding context type directly, so readers can see what each factory receives without looking up the import.

Today ApplicationPropertyServiceFactory imports org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2. It uses k_2<*> both in its function-type supertype and in the invoke parameter, then passes ctx.kodein to ApplicationPropertyService. The alias is unclear and gains nothing: there is no name clash with anything else imported in the file. I am dropping the alias and spelling out NoArgSimpleBindingKodein<*> in both places. I could add a typealias instead, but that would just be another name readers have to look up.

The same aliased import appears in many sibling factories, including ChartSettingDaoFactory, AnalyticsTrackerFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory. They all need the identical edit so the package stays consistent. Other files probably use the alias as well and still need a check. Behaviour does not change. Each factory still builds its object the same way. The compiler is the real test here, and existing binding tests should still resolve every singleton.